The listener and callback classes pulled out of SettingActivity carry names like SettingActivityShowVatSettingDismiss, SettingActivityShowVatSettingApply and SettingActivityShowVatSettingSwitch. These spell out the activity and method they came from, not what they do. That makes them long, hard to scan and hard to connect to the behaviour they own. They should be renamed after their role, such as closing the VAT dialog, applying the VAT value or reacting to the price-includes-VAT switch. Behaviour must stay exactly the same.

In the VAT settings popup, SettingActivity builds a MaterialDialog from popup_vat_setting. It then wires three extracted classes: one on imgRemove that closes the dialog, one on the price-includes-VAT switch that writes the session setting and enables or disables edtValue and btnApply, and one on btnApply that applies the entered value. The swApplyVatForAllBill switch keeps its inline lambda. The class names tell you where each piece sat inside the activity but say nothing about its job, which is the whole problem. The same pattern shows up for the video-quality dismiss listener and the temp-size input callback.

I'll rename each class after what it does: dismiss, the price-include switch and value apply for VAT, plus the video-quality dismiss and temp-size callback. Constructor parameters and bodies stay untouched. I could fold them back into lambdas, since the apply-for-all switch already is one, but that would reshape working code and put logic back into a very long activity. A pure rename keeps the risk close to zero. They are internal classes in the settings UI package, so the change stays inside this module.

Beyond the three call sites in showVatSetting, I still need to check the video-quality and temp-size call sites elsewhere in SettingActivity, plus any other reference by old name, such as tests, proguard rules or reflection. Each class file should probably be renamed to match its class. No new behaviour calls for a new test. The build succeeding and the existing VAT dialog flow (dismiss, toggle, apply) still working is what the change needs to pin down.